The data-binding classes in the coupons presentation module get their layout ids through a project-specific holder, AppResources.LayoutIds, and not through the module's generated Android resource class. The coupon detail popup binding and its sibling bindings should point at the standard generated layout ids, so that the ids always match the layouts that are actually compiled into the module. This also makes the bindings read like ordinary data-binding code, and it leaves the separate id indirection with nothing left to keep in step.

Right now CouponDetailPopupWindowBinding imports com.garnofen.coupons.presentation.AppResources. It passes AppResources.LayoutIds.coupon_detail_popup_window into ViewDataBinding.bind and into both inflateInternal overloads: the one that takes a root and attachToRoot, and the deprecated one that passes null and false. Each of those calls depends on a hand-routed constant that must equal the real layout resource id. If it drifts, bind or inflate would check the view against the wrong layout, and the cast to CouponDetailPopupWindowBinding could fail.

The direct fix is to import com.garnofen.coupons.presentation.R and use R.layout.coupon_detail_popup_window at all three call sites. I keep everything else as it is, including the method signatures, the deprecation markers and the generic inflateInternal form. I prefer this to keeping AppResources and fixing its values. R is generated from the layout files, so it cannot fall out of step with them, and it is what every other data-binding consumer expects. The same swap has to happen in MyCouponItemBinding, CouponInfoAdapterBinding, ExtendedCouponListHeaderBinding and ItemExtendedCouponListDividerBinding, and probably in other bindings in the module too. Whether AppResources still has other users, or can be removed, still needs a look.

I need to confirm that R in com.garnofen.coupons.presentation is generated with layout entries for each of these names, which probably means the module namespace matches that package. A test should inflate each binding, with and without a root, and call bind on an inflated root. It should check that the returned object has the expected binding type and that no cast or layout-tag error is thrown.